When the server answers the video list request with an error, the videos screen's progress indicator keeps showing forever. The user gets no sign that loading has stopped and no list. A failed load should hide the progress the same way a successful one does. We also want a regression test that makes the video list request fail and checks that the progress is no longer visible afterwards.

The videos screen is opened from the drawer through the videos entry. Today it shows a progress indicator while it fetches its list. The existing test covers the good path, where the list loads and tapping an item opens the player with the right title, text and video URI. Nothing checks what happens when the request fails. The error handling for the video list probably never hides the progress container, so after a failure the spinner stays up. I still need to look at the video fragment's error listener to confirm this and make it hide the progress.

For the test, I don't want to change the shared test server's fixtures just for one failure case. Instead I start a throwaway local HttpServer on an ephemeral port that answers every request with a 503 and no body. I point the http.proxyPort system property at it for the duration of the drawer click. In a finally block I restore the normal setup with server.useAsProxy() and stop the temporary server, so later tests are not affected. This is probably the same proxy routing the test support already relies on, so only the port needs swapping.

For the assertion, I find the first ProgressBar in the shown screen's view and take its parent, because the container around it is probably what gets shown and hidden. The test pins down that this parent's visibility is GONE. That fits in this video test class next to the happy-path test.